When an ad load fails, every failure is reported as a failed show for that placement, including preloads and the reload that runs after an ad has closed. Listeners then run their failure path a second time. For example, backing out of a practice can pop an extra screen. Only a show that is actually waiting on the load should get a failure answer.

Today trackAdLoadFailure logs the analytics event and then emits an AdFailed AdShowResult on showResults for any failed load, whoever asked for it. A preload or a post-close reload therefore looks like a failed show to the collectors. In the practice back flow, the back ad shows and closes, and then its reload fails. That second answer probably drives another navigation step and leaves no pager behind. The signal that someone is waiting seems to be the holder's ready flag in fullScreenAdCache under the placement's defaultHolderKey. So I emit only when that holder's ready is true, and I clear it first so the answer goes out once. Analytics still logs every failure.

If the place is unknown or has no holder, nothing is emitted. The tests should pin down three cases. A plain loadInterstitial that fails emits nothing. A load that a show waits on (the true flag) emits exactly one failed result. After the back ad in practices, a failed reload still leaves MainPagerFragment with PracticesFragment resumed.